The Robolectric test classes name their tests and class comments after job numbers such as J6, J7, J8, J9, J64, J76 and J32. Methods read like j6_logInWithSmsCode and j64_settings, and the class comments list the numbers too. Those numbers mean nothing to someone reading a test report or the source without the list they came from. The names should describe the behaviour on their own. A failing test should tell the reader what broke, and the comments should say what a class covers. Which job or number a test belonged to should no longer matter.

Across the test classes, each test method has a "jNN_" prefix followed by a behaviour phrase, for example j6_wrongCodeShowsTheServersMessage and j76_weChatPayLinkWithoutTheAppLeavesThePageOpen. The class Javadoc also maps job numbers to topics. In AccountTest that comment reads "J6 SMS login, J7 WeChat login and phone binding, J8 logout, J9 account deletion, J64 settings". The number carries no information the phrase lacks, and it ties the tests to an outside list a reader may not have.

The plain fix is to drop the prefix and keep the phrase, which already reads as a sentence: logInWithSmsCode, inputRefusedBeforeAnyRequest, logOut, deleteAccount. One case is different. j64_settings becomes just "settings" once the prefix goes, and that says nothing. I'll name it after what the test checks: that the settings screen shows the version and clears the cache. The body writes an img.cache file into the cache directory, so the test probably checks that the file is cleared. I still need to confirm the version assertion in the rest of the method before I settle on settingsShowTheVersionAndClearTheCache. I won't rename by reshuffling the phrases. The existing wording came out of what each test asserts.

The Javadoc loses its numbers but keeps its topic list, so each comment still summarises the class. Where a comment started with "J76:" or "J63:", the next word needs a capital letter. The same sweep covers OutsideAppsTest, ChildLockTest, FeedbackTest, ProfileTest, DownloadTest, SchoolTest and TvAssistantTest, plus any other test classes using the scheme. I'll search for remaining "j[0-9]+_" methods and "J[0-9]" in comments so none are missed.

Some classes call AccountTest.open, a helper, not a test, so renaming test methods doesn't affect it. Some names read alike across classes, such as wrongPasswordRefused in ChildLockTest and wrongCodeShowsTheServersMessage in AccountTest. That is harmless because JUnit qualifies names by class, but no class may end up with two identical method names after the prefix goes. I'll also check that no build filter or script selects tests by the "j" prefix. This is a rename only. Test bodies stay the same, so the same assertions should pass under the new names.